In the news list, each row's picture is supposed to be exactly as tall as the text block beside it, so the centre-cropped image fills that space. On narrow screens, where the text wraps onto more lines, the picture's height no longer matches the text's height. The picture should match the text height on every screen width.

Today `setHeight` measures `mainLayer` before layout, and it passes the raw `MATCH_PARENT` and `WRAP_CONTENT` constants as if they were measure specs. Those constants are not valid specs. The measured height ends up tied to some width unrelated to the width the container actually gets in the row, so the text wraps differently from how it will really wrap. Once the text wraps onto extra lines on a narrow screen, `getMeasuredHeight` no longer matches the real height, and the image is sized wrong.

To fix this, I post the work to `mainLayer` so it runs after the row has been laid out. At that point `getWidth()` returns the real width. I re-measure `mainLayer` with an EXACTLY spec at that width and an UNSPECIFIED height, so the height comes out as the height of the wrapped text. I do the same for `img` at its own width. Then I set the image's `params.height` and call `requestLayout()`, because changing the layout params after layout does not take effect without it. Measuring earlier, with some guessed width, would just bring back the same mismatch.

The posted work runs later, and by then a recycled holder could already be bound to another item. The re-measure happens every time, so this probably settles out, but I still need to check it. A test should open the news list on a narrow screen (w240dp, with native graphics so the text really wraps) and assert that `ln_detail` and `img_news` in the first row have equal heights.